The sportsbook lobby's live-match carousel lists every event it receives, including matches that have not kicked off. Only events the feed marks as live should appear there, so members are not shown upcoming fixtures as if they were in play. The lobby screen and navigation tests need to reflect that rule, both for matches that should appear and for ones that should not.

Today the lobby carousel (the pager) appears to take every IM event regardless of its IsLive flag. The tests rely on that. The event helper builds JSON with no IsLive field, and the pull-to-reload test adds the flag by a string replace before "EventId". Once the carousel keeps only live events, any test that expects a match in the carousel has to mark it live. I want the event helper to take a live argument, probably defaulting to true since most lobby tests expect their matches to be in play. Its definition still needs checking. With that argument the string replace is no longer needed.

The knock-on effects need care. In the league-expansion test, a live "Lions" match now appears in the carousel. So the check that "Lions" is hidden before the header tap can no longer cover the whole lobby view. It should cover only the bannerList of leagues. In the pull test, the first event should be explicitly not live, and the new "Hawks"/"Owls" event uses the live default. That way the test shows that a match arriving on the pull reaches the pager. The navigation test's star-to-favourite case builds its JSON by hand, so it needs "IsLive":true to keep its match in the lobby. Together the tests should show that a non-live event stays out of the carousel and a live one arrives after a pull.